The bookmarks screen's annotation cleanup still reads its list items through the project's own RecyclerViewUtils helper, while RecyclerView code across the app is moving to the BRV library. The handler should read items the same way the rest of the app does, so the old helper can eventually be dropped.

In BookmarksClickHandler, the branch for any kind other than 0 acts on the fragment of the tab now shown. It builds a dirtyArray map keyed by page, then fetches the current items with RecyclerViewUtils.getItems on the rvContent of the FragmentAnnotationBinding. It walks that list from the end, so removeAt(pos) never shifts an item it hasn't visited. Other dialogs and popups are already being switched to BRV's linear, grid, setup and models extensions. This file is the one place left that only reads items, so the fix is to import com.drake.brv.utils.models, read rvContent.models, and drop the RecyclerViewUtils import.

The catch is that the reverse loop removes items by position, so whatever models returns has to be the adapter's live, mutable backing list, not a copy. If it is a copy, the removals won't reach the adapter. If it can be null, the size access breaks. I still need to check that the annotation fragment's adapter is set up through BRV's setup, because models is probably only meaningful in that case. A test should delete annotations spread over several pages and confirm that the right items leave the list and that each page is handled once.